The add/edit goods screen no longer fits the rest of the app. It still overrides base-activity hooks that the shared base class probably no longer offers. It shows messages through an unrelated edge-effect helper, and it calls library and helper methods by unclear single-letter names or old signatures. The "开通" button in the out-of-space dialog opens the consumer detail page instead of the store-space page. I want the screen to build and behave as before against the current base class, adapters, dialogs and helpers. Its state should be reachable from Java and test code.

AddGoodsActivity has fallen behind the code around it. It still plugs into BaseActivity through initView, getTitleBarLayout, getLayoutId and hideLoading, with requestData as an override, and it sets its title through getTitleView(). Those hooks probably changed names in the base class. I'll move to initData, getTitleBarLayoutId, getContentLayoutId and hideStatus. requestData becomes a plain method that initData calls, and the title goes through tvTitle. Everything else in the screen depends on getting this wiring right, so I'll check the base class signatures first.

The second problem is readability and correctness of the calls. Every error or success message goes through EdgeEffectCompat.a. That is the wrong class for the job, and the same overloaded name also loads the video placeholder and builds the JSON for the bottom sheet. I'll send messages through ToastUtils.showToast. The placeholder goes through the load extension, and the list is serialised with the shared gson instance, which matches BottomListDialog.newInstance taking a JSON string. Some of the messages come from hints, which are CharSequence, so they need toString. The single-letter calls get the same treatment. On ClientConfiguration they become the four timeout and limit setters, keeping the 15-second timeouts and the limits of 5 and 2. OSSLog.a becomes enableLog, and the options picker uses setSelectOptions, setDecorView, setLineSpacingMultiplier, build, setPicker and show. The selected media path becomes cutPath, then compressPath, then path, in that order, and the scroll helper uses smoothScrollTo.

Several collaborators have also moved. The adapters now take setItems plus a callback property instead of setData and setCallback, and their Callback methods have new names: onAddPhotoClick, onEmptyImageClick, onViewFocused, onImageDeleted, onPhotoRemoved. PickMediaHelper is created with create() and takes enableCrop. UriUtil exposes getPathFromUri. TipDialog uses setCallback with onConfirm. SortListBean carries id, not sortId, both for the chosen classification and for the joined shop-sort ids. The picker's second level must be typed ArrayList<List<SortListBean>> to fit setPicker. GoodsDetailActivity and JoinUsActivity need the same toast and helper updates.

There is one behaviour fix too. The no-space dialog's "去开通" button opens ConsumerDetailActivity, but the dialog is about missing storage. I'll point it at StoreSpaceActivity.newIntent.

I'm also opening up the activity's state: ossClient, handler, clickPosition, mediaType, the lists other than uploadList, the adapters, ossBean, sortId, addTag, refreshSpecifications and MyHandler lose private. I'm adding a @JvmStatic companion alias next to newIntent so Java callers get a static entry point. Opening ossClient means outside callers can also hit the lazy client before getOss returns. The existing comment about the lateinit ossBean still applies, so I'll leave it in place.

I considered leaving the odd names and only renaming the overrides. The toast calls, however, go through a class whose purpose has nothing to do with messages. Keeping them would hide real failures behind unclear names, so I'll replace them all together.

A test should pin down the following:
- The title reads 新增商品 for an empty id and 编辑商品 otherwise.
- Failure callbacks show a toast with the server message.
- A missing classification or name shows the field's hint and stops the submit.
- Code 99997 opens the tip dialog, whose confirm starts the store-space screen.
- The detail-image gallery is asked for 20 minus the current count.
- Submitted shop sorts are joined by id.
- The upload queue still advances after an error.